The exclusive-channel item click handler still calls the book cache through `BookCache.instance`, and it passes the book id to `SensorsAnalytics.trackItemClick` positionally. The cache and analytics APIs have been reworked across the app. This handler should match the call style now used by the home, channel and search click handlers so that it compiles and behaves the same way.

In ExclusiveItemClickListener the book-click branch does several things in order. It maps the books to BookDetailTopBook entries, using an empty string when there is no vertical cover. It caches a BookDetailViewPagerInfo through BookCache.instance.putBook with named key and bookInfo arguments. It then starts BookDetailActivity.navigator with posId.toInt(). Finally it tracks the click, passing bookId as the last positional argument. The other click listeners are moving to BookCache.putBook called directly on the object with positional arguments. They also pass bookId = ... by name to trackItemClick. That suggests the singleton accessor is gone, and the parameter names (or the order around bookId) have changed, so this handler probably no longer compiles.

I'll call BookCache.putBook(posId, info) positionally rather than keep the old named key/bookInfo, since I shouldn't rely on parameter names I haven't confirmed. I'll name bookId in trackItemClick, as the other handlers do. The cache key (posId) and the navigation index (posId.toInt()) stay tied together, and the missing-sensor defaults of 0 stay as they are. A test should check two things: that the cached entry under posId holds the right bookId and topBooks, and that the tracked click carries the bookId.